The adapter that lists the signed-in user's Facebook story buckets is called DownloadsAdapter, even though it has nothing to do with downloads. The name misleads anyone reading the status screen, the search listener or the click dispatch. It should carry a name that says it lists Facebook users, and every caller and comment should agree with that name.

In ClickHandler, case 3 casts its target to DownloadsAdapter and its argument to MediaItemInfo. It takes info.id and passes it with adapter.listener.fragment to InstaFbStatusFragment.handleStatusAction. The class behind that cast is really the Facebook story bucket list that runFifthTask builds from fbStoryUsers. The name "downloads" comes from the package and not from the role. The comment there is also wrong: it says the listener's actionId is passed on, but the call passes listener.fragment.

I am renaming the class to FbUserListAdapter and keeping its package and behaviour unchanged. That keeps the rename mechanical and low-risk. Moving the package as well would touch more imports for no gain right now. In this file only the import, the cast and the comment change, and the comment should say fragment. Every other reference has to follow in the same change, or the build breaks. That includes the fragment's fields, the search listener, the AdapterFilter default branch, and the FbStoryViewHolder doc. Nothing here changes behaviour, so a compile plus a tap on a Facebook story row, checking that the status action still fires, should be enough.